CommonList2 and several sibling views set their padding through an unclear helper, `A.d` from `a.b.i.m.A`, so readers cannot tell what it does. These views should use the standard support-library call for start/top/end/bottom padding. The padding should stay layout-direction aware, and the code should be readable and maintainable.

In CommonList2's setup, I read the horizontal padding from `common_left_right_margin` and the vertical padding from `common_top_bottom_margin`. I then pass the view and four values to `A.d`. The argument order (view, start, top, end, bottom) is probably the support library's relative-padding helper, but the name `A.d` gives no hint of that. A reader has to chase it down to learn whether left/right or start/end semantics apply.

I will call `ViewCompat.setPaddingRelative` with the same arguments and import `android.support.v4.view.ViewCompat`. That keeps start/end behaviour under RTL. Plain `setPadding` would hard-code left/right and could flip layouts in RTL locales. The same swap applies to the other views and to GameFocusAdapter, which use the identical call. Their differing values, like a 0 top in CommonFeed2_8, stay as they are. A test should check that start and end padding match the dimens in both LTR and RTL.